The payment presenter fills in the make-payment bean through explicit Java-style setter calls for card, check and bank info. This does not match the bean as a Kotlin class, and the presenter should read like idiomatic Kotlin, while behaviour stays exactly the same.

In the method that builds makePaymentBean, the presenter does three things through setCardInfo, setCheckInfo and setBankInfo. It picks the first card whose isPrimaryCard is true. For the check branch, it stores the account from the response or null. For the bank-transfer branch, it stores the account or null. The bean is probably being turned into a Kotlin class with mutable properties. If so, calling the generated setter by name from Kotlin no longer resolves, and assignment to cardInfo, checkInfo and bankInfo is the form to use.

I am keeping this to plain property assignment rather than adding helper methods on the bean. The comment already promises that a null response still clears the value, and a straight assignment keeps that. It does require checkInfo and bankInfo to be declared nullable on the bean, so that still needs a look. Other callers of these setters probably need the same switch. A test should confirm that the primary card is chosen, and that a null response leaves checkInfo or bankInfo null.